The IFC entity classes no longer agree on the names of the package-private hooks they override. IfcAngularDimension, and classes such as IfcRadiusDimension, IfcRailing and IfcDimensionCurveTerminator, each use their own names for attribute loading, teardown, type and class lookup, the required-attribute check, and the saved-parameter accessors. Because every one of these is marked @Override, a class whose names don't match its parent's won't compile. Reading and writing models then breaks for that entity. Every entity should implement the same hook contract under one set of names, so the hierarchy builds and behaves uniformly.

Today IfcAngularDimension overrides loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, checkRequiredAttributes, and setSavedAttributes/getSavedAttributes. Its direct parent, IfcDimensionCurveDirectedCallout, uses the same names for some of these but getDemandedAttributeReport for the check. Sibling classes use yet another name, createAttributeCheckReport. The entity classes have drifted apart. Since each method carries @Override, any mismatch with the superclass is a compile error. I'm settling the whole hierarchy on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameters/getStepParameters. That vocabulary probably matches the root entity class, which I still need to confirm.

The alternative is to keep the old names and fix only the odd ones out. I'm not doing that because the check method already has three spellings, and the parent is being moved to the new names in the same step. The edit here is a pure rename. The bodies stay as they are: the SET cast on index 0, nulling listeners after the superclass teardown, returning attributeTypeNames, the SET.class array, and the plain field assignment and return of attributes. The one thing that can't be missed is that the call inside destruct must become super.destruct(). Otherwise it resolves to a method that no longer exists, or silently to a stale one. The comments that talk about the "superclass reset" still read sensibly, so I'm leaving them alone.

Every other entity class, and whatever code in the base classes and the STEP reader or writer calls these hooks, has to move at the same time. I still need to look for callers outside the entity classes. The main test is that everything compiles. Beyond that, a round trip that parses a STEP line for an angular dimension and writes it back should give the same parameters. Destroying an instance should also leave its listeners null.